The fixed-line proposition model exposes its derived values, such as the first non-walking section, first line, first mode, departure time, walking times and first and last addresses, as Kotlin getter-style functions (getFirstLine(), getFirstMode(), and so on). Kotlin callers then read like Java, and the model is inconsistent with the rest of the codebase, which uses properties. These computed values should become read-only properties, such as proposition.firstLine and proposition.firstMode, and every caller should be updated. Behaviour must stay the same, including the walking fallback for the first mode.

Today PFixedLineProposition computes most of its derived values through zero-argument functions. getFirstNoWalkingSection() finds the first section whose mode is not walking. getFirstLineDepartureTime, getFirstLine, getFirstTransportModeDuration and getFirstMode all read from it, and getFirstMode falls back to walking when nothing is found. getDepartureWalkingTime and getArrivalWalkingTime read the first and last walking sections. getFirstDepartureAddress and getLastArrivalAddress take sections.first() and sections.last(). None of these take arguments or have side effects, so in Kotlin they are plainly computed properties.

I plan to turn each of them into a val with a custom get(), so the value is recalculated on every access exactly as before and nothing is cached. Caching with lazy or a backing field would be wrong, because sections could change after construction. I am leaving getFirstWalkingSection, getLastWalkingSection, getFirstNoWalkingDepartureAddress and getFirstNoWalkingArrivalAddress as functions for now to keep the change small. The two address functions' bodies only need to read firstNoWalkingSection instead of calling the old function. The empty-list behaviour of the two address getters does not change: first() and last() still throw NoSuchElementException, as the existing comments say.

For Java callers the compiled getter names stay the same (getFirstLine() and so on), so they probably need no edits. Every Kotlin call site that uses getX() will stop compiling and must switch to property access. I will go through the call sites in the UI code, such as the ride details sheet. The pickup-time path there is being tightened to a non-null Date, so any nullable value passed into it, such as firstLineDepartureTime, has to be handled at the call site. I still need to check each of those callers.

A test should confirm that each property returns the same value the old function returned. It should cover these cases: a mix of walking and transit sections, all-walking sections where firstMode is walking and firstLine, firstLineDepartureTime and firstTransportModeDuration are null, and an empty list where firstDepartureAddress and lastArrivalAddress still throw.